The print preview screen runs the same "all pages loaded" routine in two places: once in the branch that handles a failed page load and once in the branch that handles a successful one. Each copy closes the loading dialog, works out the paper length, updates the label, clears the scroll view and hands the page list to the adapter. Because the two copies are kept apart, a fix made in one is easy to miss in the other. The completion behaviour should live in one place, and what the user sees should stay exactly the same.

Right now the office-page loader attaches a Glide listener to each image. In both onLoadFailed and onResourceReady, once `size >= imagelist.size()`, the same block runs. It calls dimessDialog and sums the bitmap heights in printList, skipping any null bitmap. It passes that sum and printList.size() to ImageDisposeUtil.getPrintHeight and stores the result in the activity's printHeight. It sets tvPaperLength to the paper_length string plus printHeight times printNum plus "cm". Then it hides imgScrollview, empties linearImg and calls previewAdapter.setNewData(printList). The two copies are already starting to differ: only the success path has the comment about the length being multiplied by printNum. That is how edits to duplicated code drift apart.

I'll move the block into one private method on the activity, showOfficePages, and call it from both listener branches. Inside the callbacks the code has to write `PrintPreviewActivity.this.printHeight`, because the local `int printHeight` sum shadows the field. In an instance method `this.printHeight` names the field directly, and the local still shadows it for the summing loop. I'll keep that local name so the logic reads the same as before. I'll keep the getPrintHeight comment with the method so it isn't lost. I'm not changing the order of results in printList or when `size` is incremented. Both branches still run the check before `size++` and still return false, so when completion fires stays exactly as it was.

A single check in both places plus a shared method is the least intrusive option. Merging the two callbacks into a common handler would also tidy things, but onLoadFailed and onResourceReady do different work before the check, so a shared completion routine is the natural cut. A related file does the same thing to its logout code, pulling the duplicated success and error handling into a private static signOut method.

A test should load a list where the last image fails and one where all succeed. In both cases it should check that the dialog is closed, that the paper-length label equals getPrintHeight of the summed non-null heights times printNum, and that the adapter receives printList.